The view binding classes, ItemChatWithAgentBinding among them, look up their child views through a helper called m_2.p from the ee package. That name says nothing about what it does. It also ties the bindings to an unclear internal class when they should rely on the standard view binding library. I want these classes to use the library's own child-lookup call, so they read like ordinary view binding code and keep no hidden dependency. Which views are required, the order they are checked in, and how a missing view is reported should stay the same.

Right now ItemChatWithAgentBinding.bind checks seven children in a fixed order: four ImageViews, then three TextViews. Before each lookup it sets missingId to the id about to be checked, and each lookup goes through m_2.p(view, id). Only when all seven are non-null does it build the binding from the ConstraintLayout root. The problem is not the logic. It is the lookup dependency. m_2.p is an unclear name in an unclear package, and the bindings in other files use it the same way, including SheetSelectLocationBinding, BottomNavigationAppbarBinding and UploadIdLayoutBinding.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so only one import line has to change. Each call takes the same parent view and id, so every call site swaps over one for one. I am keeping the nested if chain and the missingId bookkeeping as they are, not turning them into a labelled break block like the one UploadIdLayoutBinding uses. Changing control flow here would widen the change and could shift which id gets reported. I still need to check that findChildViewById behaves like m_2.p, in particular that it returns null for a missing child and does not throw. Every null check depends on that.

The same substitution has to happen in every other binding class that imports ee.m_2. Afterwards I should check whether anything still uses m_2. A test should inflate a layout with one required child removed and confirm that binding fails for that exact id. It should also confirm that a complete layout still binds to the ConstraintLayout root.